The music picker fragment calls a set of short, unclear methods (h(), c0, x0, w(), adapter.i()) where the standard Fragment, Activity and RecyclerView adapter calls belong. As a result, its create and resume logic probably never runs as lifecycle callbacks, and the host activity is not reliably reached. I want the picker to use the normal framework methods. Preferences, the title and the selected track should load when the fragment is created. Locked flags should clear on resume. The list should refresh, and the host should get the result or finish. Sibling fragments need the same fix so the app builds and behaves consistently.

Right now Musicfragment gets its host through h() everywhere. That covers reading SharedPreferences, fetching the title strings, building the premium Intent, creating the LinearLayoutManager and MusicAdapter, and calling setResult. It overrides c0(Bundle) and x0() and calls super on both. It closes itself with h().w() and refreshes the list with adapter.i(). None of these names is part of the Fragment, Activity or RecyclerView.Adapter API I'm building against, and what they refer to is unclear. The most serious effect is probably on the two overrides. If c0 and x0 aren't the real onCreate and onResume, prefs, prefsEditor, tracks, selectedTrack and title never get set. onViewCreated would then set a null title on the text view and pass null tracks into the adapter, and the subscription check that clears locked flags would never run on resume.

The fix is to map each name to the framework call it stands in for, based on how it's used. h() becomes getActivity(). c0 becomes onCreate with super.onCreate. x0 becomes onResume with super.onResume. w() on the activity becomes finish(), since it follows releasing the player on the close path. adapter.i() becomes notifyDataSetChanged(), since it follows clearLockedFlags and the adapter-reuse branch. I considered keeping the short names as private helpers that delegate to the real methods. I'm not doing that. A helper can't turn c0 into a lifecycle callback, and it would leave the unclear names in place for the next reader. Using the framework methods directly is the only way the overrides actually get invoked.

Behaviour should otherwise stay the same. The onCreateView branches still notify only a MainActivity or SubActivity host. Category still picks the catalog list and the pref key (selectedPositionWhistle, selectedPositionBark, selectedPositionToy). A category outside 0 to 2 still leaves selectedTrack at 0 and title null, as the comment says. The click listener still opens the premium screen for a locked item without a subscription. Otherwise it saves the selection and returns the category under "position" with RESULT_OK. The onActivityResult handling of "watchAds" and "purchase" is unchanged apart from the host lookup.

The main edge case is getActivity() returning null. In onCreate, onViewCreated and onResume the fragment is attached, so it's non-null there. The click listener and the result callback could in principle fire after detach. That risk isn't new with this change, so I'll keep the calls as they are rather than change control flow. The close path calls getActivity().finish() after releasing the player, which matches the existing order.

The same unclear names show up in other fragments, so they need the same mapping or the project won't compile cleanly:
- CameraFrag uses h() and n1(intent), where n1 becomes startActivity. Its timer and runOnUiThread null checks keep their meaning with getActivity(), and the comments that mention h() should be updated too.
- SettingFragment uses h() and c0, where c0 becomes onCreate.
- DoneFragment uses C() and h(). C() maps to requireContext() and h() to getActivity().

Other fragments in the project probably need a look for the same pattern.

For tests, I want to pin down the following:
- After onCreate with stored position 0, 1 or 2, the fragment holds the matching track list, the saved selected index and the matching title string.
- onResume with an active subscription clears locked flags and notifies the adapter.
- Recreating the view reuses the existing adapter and calls notifyDataSetChanged instead of constructing a new one.
- A non-locked click saves the selection and sets RESULT_OK with "position" equal to the category.
- Closing releases the player and finishes the host activity.